The consent observer in AppProtectionManager still uses Java-style getter calls such as getUpsertConsentState(), getFinishPopup() and getError(). The state and manager types probably now expose Kotlin properties, so these calls no longer fit. Update the caller to use properties and keep behaviour unchanged.

Today the init method observes manager.getUpsertConsentState() against the activity lifecycle. For each state it does three things: it shows or hides loading depending on isLoading(); it opens the app protection screen with the cached consent state when getFinishPopup() is true; and it builds an error screen from getError(), mapping BizError.NetworkWeak and the rate-limit case to their own screen types. The manager and the state class are probably being moved to Kotlin properties, so the explicit getter calls need to become upsertConsentState, finishPopup and error. I'm leaving isLoading() as a call because it is probably a real method, not a property.

This is a mechanical rename. The null-safe apply on error and the when mapping keep the same shape, so the branching stays as it is. I still need to check the other callers of these getters across the project, and whether getConsentStateFromCache should stay a function. A test should confirm that a finishPopup state still triggers navigation and that each error type still reaches the right screen.